The base activity still refers to its reactive subscriptions through an unclear type, `J.b`, with a status check named `b()`. Every screen that registers work for cleanup has to go through that type, which makes the cleanup path hard to read and easy to misuse. The activity's toast helper and its cancel-button tips are also out of step with the current utility and dialog code. I want subscriptions tracked and disposed using the standard RxJava disposable type, and toasts and cancel tips to keep working as before, so screens can rely on cleanup in `onDestroy`.

Today `BaseActivity` keeps `mDisposableList` as a list of `J.b`. `addToDisposableList` appends to it. `onDestroy` calls `cancelAllRequest()`, then `super.onDestroy()`, then passes every entry to `disposeObserver`. That method disposes an entry only if it is non-null and `b()` returns false. Reading it, `b()` works as an "is already disposed" check, and `J.b` is used exactly like RxJava's `io.reactivex.disposables.Disposable`. So I'll switch the field, the loop variable and both method parameters to `Disposable`, and use `isDisposed()` in place of `b()`. I'd rather name the real interface than wrap or alias the unclear one, because callers pass in subscriptions that already are `Disposable`s. The null check and the skip for already-disposed entries stay, so a null slot or a second dispose is still harmless. The order in `onDestroy` also stays the same.

Two smaller spots depend on code changing alongside this. `showToast(int)` writes into the `ToastUtil` text view through a field that is now called `messageView` instead of `textView`. `SearchActivity` uses the same field, so both places have to move together. In `showTipsWithCancel`, the cancel lambda passed to `showTips` takes no arguments now instead of `(v, dialog)`. That probably follows a change to the cancel-listener parameter of the `showTips` overload it calls. I still need to check that overload's signature and any other callers of it.

Every subclass and helper that calls `addToDisposableList` or `disposeObserver` with the old type must now pass a `Disposable`. I'll search the project for those call sites. A test should pin down that after `onDestroy`, each live entry in the list is disposed, and that null entries and already-disposed entries are skipped without an error. It should also check that `showToast(int)` puts the resolved string on the toast's message view.